Permission request codes are scattered as bare numbers (11123, 11125, 12323, 12324, 12327) across fragments and activities. Each @AfterPermissionGranted value must equal its requestPermissions code, and duplicated literals make that easy to break. The codes should be named once and reused consistently.

In KiosPodukFragment, cameraPermissions is annotated with @AfterPermissionGranted(11123) and passes 11123 again to EasyPermissions.requestPermissions. The KDoc above it already warns that the two values must stay equal. The same pairing appears in the other activities: 12323 for the camera scan, 12324 for the contact picker, 12327 for the contact suggestion list, and 11125 in FragmentAkun's showChooser. Typing a number twice is the fragile part, and the 12xxx codes are repeated identically across PgnActivity, OnlyActivity, PpobActivity and HpActivity.

The annotation argument must be a compile-time constant, so I will probably use const vals such as RC_CAMERA, where they are declared still needs a look. A plain local variable would not work there. The fragment's code is 11123, but the activities use 12323 for what is planned to become the same name RC_CAMERA. I need to confirm which value this fragment's RC_CAMERA resolves to and that no two requests live in one host with clashing codes. I'll update the comment to name the constant. A test should check that granting CAMERA still re-invokes cameraPermissions and starts the scan.